Several Robolectric test classes each carry their own copy of the loop that pulls log messages for a tag out of ShadowLog, and some also repeat the code that puts the device offline. The tests should share one place for reading host logs and setting the network, so the copies stop drifting apart.

In s3eFlurry2Test, agent() builds a fresh ArrayList, walks ShadowLog.getLogsForTag("FlurryAgent") and collects each item's msg. ChartboostTest's forwarded() does the same for "Chartboost". MainTest reads ShadowLog directly and indexes LogItem.msg. FyberTest and AdMediatorAndroidTest each define a private offline() that clears the active network on the ConnectivityManager shadow. I want one small helper class in com.ralvolor with a static logs(tag) that returns plain message strings and an offline(Context). Each test then calls those instead of its own copy. A shared base class would also work, but the tests already extend nothing and use the same runner with different configs, so static helpers are the lighter fit.

For this Flurry test, agent() becomes a one-line delegation. Its ShadowLog import goes away, but ArrayList and List stay imported because the rest of the file probably still uses them. The returned list keeps the same order and content as before, so the existing assertions on agent() should pass unchanged. That is the thing to confirm.